The checkout button's "reload offer" and confirmation buttons set their font weight through an unclear reference, `R1.j.a0`, which is hard to read and fragile. Both should name the standard Compose medium weight directly, so the styling is clear and maintainable and looks the same as today.

In `CheckoutButton`, two button calls pass `fontWeight = R1.j.a0`: the destructive "reload offer" button and the confirmation button that runs `onCheckoutClicked`. Nobody reading the code can tell what weight that is. It also ties the file to an odd holder, `R1`, rather than the Compose API. Nearby code in the project is being moved to readable Compose names such as `FontWeight.Bold`, `Arrangement.Top` and `Alignment.CenterHorizontally`, so this file should follow.

I'm replacing both references with `FontWeight.Medium` and adding the `androidx.compose.ui.text.font.FontWeight` import. I'm probably right that `a0` resolves to Medium, but I should confirm that before committing so the rendered weight doesn't change. I also need to check whether anything else still uses `R1`, so its import isn't left unused. A screenshot or UI test should show both buttons render at medium weight, just as before.